The rewarded-video flow handler no longer fits the interactor contract the rest of the ad code uses. It still implements an older callback shape, with its own method names, untyped parameters, and a state getter that the current interactor interface does not expect. It also calls helpers and reads fields that its collaborators no longer expose. The handler should plug into the typed interstitial callback contract, keyed by rewarded-video key holders and producing hold requests. Its behaviour must stay the same: one key load per flow, a save on every attempt, and the same result reporting. Until then, rewarded ads cannot be wired in cleanly.

Today RewardedVideoFlowHandler implements AdInteractor.InterstitialCallback. It overrides dispatchEvent(InteractorEvent), getState() returning a DecoderMarker, and showRewardedAd taking a raw InteractorKey, an untyped Function1 and a Continuation. Inside showRewardedAd it casts the key to RewardedVideoKey and reads its placement field directly. It uses compareAndSet on manager.inProgress so that only the call flipping it from false to true launches KeyLoadLambda. It then launches StringSaveAction on every call, subscribes on the lazy session with placement.rawValue, and switches on EnumMappings.minusOne of the result. The trouble is that everything around it has moved on. The interactor interface is now the generic Interactor.InterstitialCallback with result() and load(). KeyLoadLambda and StringSaveAction take the handler and placement with no trailing null. The callback lambda is a real (String, Boolean) -> Unit that hands HoldRequest to its handler. Field access, launch$default and subscribe probably no longer match what they call either.

I plan to adapt the class in place rather than wrap it in an adapter. The logic is small, and the collaborators already refer to handler.manager, so a second layer would only add indirection. I am keeping the type parameters of the new interface as RewardedVideoKeyHolder and HoldRequest. getState becomes result(), which still returns RequestManager.convertResult with AdCompletionState.RESTORED. showRewardedAd becomes load, typed with Function1<? super HoldRequest, Unit> and Continuation<? super AdDisplayState>. dispatchEvent stays as a public method taking SavedStateCallback<AdStateValue>, but it loses @Override, since the new interface probably no longer declares it. It still dispatches under InteractorType.REWARDED_VIDEO_INTERACTOR.

The behaviour has to survive the move. The compareAndSet gate must still stop repeat calls from starting a second key load, and the save must still run on every call. The downcast of the holder to RewardedVideoKey stays, so a holder of another kind still fails at that cast as it does now. The session call becomes loadAd with getRawValue(), plus the same callback, and the switch on its result is left as is.

Callers of showRewardedAd and getState need a look and must move to load and result. Anything that relied on dispatchEvent through the old interface does too. A test should cover several things. Two load calls should start the key load once but the save twice. The callback should ignore placements that do not match, and should map success to COMPLETED and failure to CLOSED. result() should report RESTORED.